In the praise toggle of MyChooseBkFragment's list click handler, every call casts the adapter's item to HomeChildListBean before reading its tid. The cast is redundant noise on an otherwise simple path. Please drop it so the code reads cleanly and stays the same in behavior.

The click handler stores the position in clickedPosition. Then, depending on view.isSelected(), it calls presenter.actionFragment with the item's tid and either "/forum/thread/cpraise" or "/forum/thread/praise". Both branches wrap adapter.getItem(position) in an explicit cast to HomeChildListBean. Dropping the cast only compiles if getItem already returns HomeChildListBean, probably because the adapter is generic over that bean type. I still need to confirm the declared type of the adapter field before relying on that. If it turns out to be a raw adapter, the right fix is to declare it with the proper type parameter, not to keep the casts.

I'll remove the cast in both branches and leave the endpoint strings, the isSelected() check and the clickedPosition assignment as they are. Nothing at runtime should differ. The check that matters is that the fragment still compiles and that tapping an item sends the right praise or cpraise request for that item's tid.